The helper class k5.h_2 exposes its utilities under single-letter names: F, a, e, x, w and S. Call sites like the history cursor reading, the text-drag offset clamping and the phone-number import filter in SwitchTask read as k5.h_2.F(...) or k5.h_2.S(...). Their meaning is only recoverable from a class comment that maps letters to purposes. The helpers should carry descriptive names, and the clamping should use the standard Kotlin range function rather than hand-rolled duplicates. Behaviour must stay identical; the point is readability and less duplicated code.

Today SwitchTask leans on k5.h_2 in three places. In the drag handling, x clamps the mapped raw offset into 0..transformedText.d.length(), and w clamps the drag x between the smaller and larger of lineLeft and lineRight. In the history query, F resolves the "id", "formula", "result" and "timestamp" column indices, including when the cursor quotes a name in backticks. In the number import, S filters pieces, silently dropping those that are not phone numbers. x and w are just Math.max(min, Math.min(max, value)). So I replace them with RangesKt.coerceIn, which already exists for Int and Float, and delete both from h_2. I rename F to columnIndex, S to isPhoneNumber, a to IconButton and e to TitleText, and trim the class comment so it no longer explains letters.

One behavioural difference needs care. coerceIn throws when min exceeds max, while the old helpers quietly returned min. For the float call the bounds come from Math.min and Math.max of the line edges, so they are always ordered. The existing comment already says this is the purpose. For the int call the bounds are 0 and the text length, which cannot be negative, so that is fine too. I keep the Math.min/Math.max ordering rather than trusting lineLeft <= lineRight, since the comment warns it can be inverted. A NaN dragX could behave differently between the two forms. That probably does not arise from a real pointer position, but it is worth keeping in mind.

Renaming a and e means updating every caller. That covers IndicatorContent's call to e, the IconButton call in ComposeContentLambda, and the two calls in d_2.i. I'll search the project for any other k5.h_2.x, w, F or S users before removing or renaming them. Tests should pin down three things. Clamping still pins offsets to 0 and the text length at both ends. The float clamp still works when lineLeft > lineRight. columnIndex and isPhoneNumber return the same results as before, including the backtick-quoted column case and short or separator-only strings being rejected.